The launcher's error snackbar needs a test that pins down its message text. A network failure should show the generic network-error string, an error with its own message should show that message, and a missing error should show the unknown-error string. Otherwise these user-visible texts can regress without anyone noticing.

The launcher has a viewError method that takes a possibly null Throwable and shows a Snackbar. Nothing in this test class checks which text the bar ends up with. The cases I care about are three. The first is an IOException whose cause is an UnknownHostException, which should map to R.string.alert_network_error. The second is a plain Exception with a message, which should show that message verbatim. The third is null, which should give R.string.alert_unknown_error. Whether the network case is detected through the cause chain is something to confirm in viewError itself.

I will write one test with a local helper. It calls viewError, then idles until a SnackbarContentLayout appears in the decor view. It takes the single SnackbarLayout and detaches it from its parent, so the next call doesn't find two bars. Then it reads the snackbar_text TextView. Removing the bar by hand is simpler than waiting for dismissal animations, and it keeps the single() lookup unambiguous. No production code has to change.